Labels drawn along a line are placed wrongly or dropped. After each character is placed, the next one is laid out as if the line had advanced one segment further than it really has, so characters drift off the path or run past its ends. The backward walk also refuses to use the line's first point. Labels should follow the geometry exactly and may use the whole line, start point included.

In AlongLineLabel, both walks keep a cursor into the point list: endIndex for the forward walk from the middle character and startIndex for the backward walk. Inside the character loop, the cursor already moves as each segment's length is consumed by charWidth. After a character passes the reductor.isSpace check, though, the forward walk bumps endIndex once more and the backward walk lowers startIndex once more. The next character then starts one segment further along than where the last one ended, so it is measured against the wrong segment. In addition, the backward walk gives up when startIndex is 0 or less, both before each character and inside the segment loop. Yet the segment it reads runs from points.get(startIndex+1) to what is probably points.get(startIndex), so index 0 is a valid segment start and only a negative index really means the line has run out.

I will drop the extra post-placement increment and decrement and relax both backward checks to startIndex < 0. The forward walk's own end check still needs a look to confirm it uses a matching bound against the list size. A test should pin down that consecutive characters lie on consecutive, non-skipped segments. It should also check that a label whose first character needs the segment ending at point 0 is now placed, and that one needing more line than exists still returns false.